Tests that wait on the main looper hang whenever a view animation is running. The helper that pumps the main looper until a condition holds never gets back to checking the condition or its 60-second deadline. Such tests should finish or time out normally.

awaitOnMainLooper loops until a 60-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), then sleeps 10 ms. The trouble is idle(). It runs every task that is due, including ones posted while it runs. A running animation keeps scheduling its next frame, so the queue never drains and idle() never returns. The deadline check is never reached and the test hangs instead of failing.

I want each pass to move the clock forward by a bounded amount, so I'm switching to idleFor(Duration.ofMillis(10)) and importing java.time.Duration. Each call then runs a finite slice of frames and hands control back, so done() and the deadline get checked again. Ten milliseconds matches the sleep. Conditions that need more looper time are reached over several passes, within the 60-second deadline. A test should start an endless animation and assert that a done() which becomes true still returns promptly.